In ChartLayout, `resetRotatedText` and the block that sets values on `chartPlotLayout.B1()` contain explicit casts the compiler already knows are unneeded. One is an `Iterable<h10>` cast on the series loop. The others are `r60` casts on the arguments passed to `n8.b.r1` and `n8.b.B1`. These produce redundant-cast warnings and hide real type information. I want them gone, along with any import they leave unused, with chart layout behaviour exactly as it is now.

Today `resetRotatedText` handles chart types 45 and 48. It loops over `chartPlotLayout.h` through an explicit `(Iterable<h10>)` cast and calls `s(true)` on every series whose `T` flag is set. Further down, the `z`, `C`, `y` and `B` setters on `chartPlotLayout.B1()` take their values from `n8.b.r1` and `n8.b.B1`, applied to `B1().a()` and `B1().o()`, each cast to `r60` first. The casts were probably added defensively. If `h` is already typed as an iterable of `h10`, and `a()` and `o()` already return `r60` or a subtype, the casts do nothing at runtime and only clutter the code. Without them, the `r60` import has no remaining use in this file, so it goes too.

Before dropping anything I still need to confirm the declared types of `h`, `a()` and `o()`. I also need to confirm that `r1` and `B1` on `n8.b` have no overloads a different static argument type could select. If they do, removing a cast could quietly send the call to a different method, and then the cast is not cosmetic. Assuming the types line up, I'm touching only the casts and the import. The surrounding flag setup stays as it is, and so does the later validation that throws IllegalArgumentException after these setters run. A test should check that charts of type 45 and 48 still reset rotated text on flagged series, and that the four B1() values match what they were before for a representative chart.